User-facing messages across the app are shown through several overlapping helpers in different packages (ToastHelper under more than one package, ToastMessage, UiUtils, AlertHelper, plus a showToast on a CurrencyFormatter). Feedback such as "Image not found" should go through one consistent helper, so behaviour stays uniform and the duplicates can go away.

ImagePicker shows its two failure messages, "Image not found" when there is no image URI to view and "Cannot retrieve cropped image" when cropping gives no result, through launch.ToastHelper.show with a false flag. Other screens do the same job with different classes: ProductFormViewModel uses both an AlertHelper and a ToastHelper, SignaturePresenter uses a ToastHelper from a toast package, and CashRegisterTransactionViewModel uses ToastMessage. These look like copies of one utility. I am merging them into the single helper in app.launch, the class named CurrencyFormatter, and calling its showMessage everywhere, even though the name fits a message helper badly.

In this file I only swap the import and the two call sites. Message text and the boolean argument stay as they are. Other callers of the old helpers still need a look before those classes go. A test should check that each failure path shows the same text through the unified helper.